The push channel test starts an MqttPushService under Robolectric and never shuts it down. The service's connection outlives the test and can leak into later tests in the same run, such as the restaurant job tests. The test should tear down the service it starts.

PushChannelTest starts the proxy, takes the started-service intent, and builds MqttPushService with Robolectric.buildService(...).create().startCommand(0, 1). It then publishes through a ConnectionFactory, checks the subscriber event and stops PushProxyService. The controller returned by buildService is thrown away. Stopping the proxy probably just issues a stop request, which Robolectric does not deliver to a service built by hand, so onDestroy never runs and the MQTT connection stays open after the test.

The simplest fix is to keep the ServiceController in a local variable and call destroy() at the end of the test. That drives the service's own lifecycle teardown instead of reaching into its connection fields. Cleanup only happens if the assertions pass; a @After or try/finally would be sturdier, but a trailing call fits the test's current shape. The check is that the test still passes and later tests no longer see a live push connection.